WebviewActivity styles its status bar through a class and methods with unclear names (d_2, a, b), so the setup is hard to read and check. It should use the readable ImmersionBar API like the other activities, with the same look: white bar, dark icons, keyboard handling, fitted layout.

Right now onCreate calls requestWindowFeature first, then super.onCreate. It then builds the status bar through d_2.a(this) and a chain of calls: a with a white colour, a(true, 0.2f), b(true), a(true) and a final b(). None of these names says what it does. Related activities such as HomeActivity, PreviewActivity and VideoViewerActivity are moving to com.gyf.barlibrary.ImmersionBar. So I switch this file to that class too rather than keep a separate alias, and the whole app uses one vocabulary.

I map each call one to one, in the same order. The colour call becomes statusBarColor, the dark-font-with-alpha call becomes statusBarDarkFont(true, 0.2f), b(true) becomes keyboardEnable(true), a(true) becomes fitsSystemWindows(true), and b() becomes init(). I keep the setup after super.onCreate and before setContentView, and I leave the comment about requestWindowFeature where it is.

The import has to change with it. Any other file still using d_2 has to move as well. This activity extends AppCompatActivity, so whether it ever tears the bar down on destroy still needs a look.

A check should confirm three things: the page still shows a white status bar with dark icons, the content is not drawn under the bar, and the layout still adjusts when the keyboard opens.